The literal serializers for the xignitestatistics web service cache looked-up Class objects in static fields named after the type itself, such as seriesData, topic, category and string. These read like data values rather than Class references and make the ternary lookups in initialize confusing. Rename them so each name clearly says it holds a Class, with no change in behaviour.

In ArrayOfSeriesData_LiteralSerializer, initialize resolves webservice.xignitestatistics.SeriesData through loadClass only when the static seriesData is null, and caches the result there. It then passes that Class to getSerializer along with SERIES_DATA_TYPE_QNAME. The name seriesData sits right beside seriesDataSerializer and looks like a SeriesData instance, which is misleading. I will rename the field to seriesDataClass and change the reads and the assignment inside the lazy ternary together, so the null check and the caching stay as they are.

The same pattern shows up in ArrayOfTopic, ArrayOfCategory and Category's serializers, where Category has outcomeTypes, string and arrayOfTopic. I am applying one Class suffix across all of them so the naming stays uniform. The fields are package-private statics, so I still need to search the package for any outside references before renaming. No test can see a pure rename. Compiling and running the existing serialize and deserialize round-trips should be enough to confirm nothing broke.